The tracing helpers in FollowListActivity take three String parameters with meaningless names: `integer`, `s1`, `s2` in one and `s`, `s1`, `s2` in the other. `integer` is especially misleading for a String. Readers cannot tell which value is which. These helpers should carry descriptive parameter names, matching the cleanup in other activities, without changing tracking behaviour.

`sensorsTraceAround` reads the Method from the ProceedingJoinPoint's signature and only dispatches if it is annotated. Any tracing exception is swallowed. It then always calls `analyAppClickBody` and returns null, because the traced method is void. Both helpers pass three Strings positionally, and their current names say nothing about their meaning. The three values are probably a follow-record name, a type name and a customer name. I'll rename them `name`, `typeName` and `customerName` in the signatures and at the one forwarding call. The same kind of cleanup is going through ChangePhoneActivity, MainActivity and AgreementTipsDialog.

This is purely a parameter rename. Order, types, the catch-and-continue handling and the null return all stay as they are, so no call site outside these methods needs to change. I still need to check that the annotated traced method and its `Factory.makeJP` argument array pass the three values in the order I am assuming. If they don't, the new names would mislabel them. No behavioural test is needed beyond confirming it compiles and the click event still reports the same parameters.